The NOC form binding still calls its own app-local helpers for setting text, view backgrounds, click listeners and drawables. It also implements a click-callback interface that differs from the one the other form bindings use. Because of this it drifts from the standard androidx data-binding behaviour the rest of the screens are moving to. It also cannot be given its view model through the generic data-binding variable mechanism. The form should bind exactly as it does today, with the same texts, visibilities, enabled and disabled button styling and click behaviour, while using the standard library pieces. It should also accept its view model when set by variable id.

Right now the binding pulls in three app-local helpers. It uses TextAdapters.setText for the bank input, the note text and the reference text. It uses ViewAdapters.setBackground and ViewAdapters.setOnClick for the submit and cancel buttons, and ContextDrawables.getDrawable to pick the enabled or disabled background from the validation value. The class declares ClickCallback.Listener as its click interface. Each block in executeBindings is guarded by a dirty-flag mask. The button block uses 0x610, the bank text uses 0x608, the NOC-app-letter text uses 0x684 and the sanction text uses 0x624, all following the bit layout described in the class comment. None of that bookkeeping needs to move.

The problem is the mismatch with the rest of the project. The sibling bindings, for prebook, OTP and grievance, are being aligned on ClickCallback.ClickHandler and on the androidx adapters. This one still names a different nested interface and different helper classes. The class also has no setVariable override. Anything that inflates the layout generically and hands over the view model by BR id gets nothing, and if the base ViewDataBinding declares setVariable abstract, the class probably isn't even a valid concrete binding.

I'll swap each helper for its library counterpart. TextViewBindingAdapter.setText replaces TextAdapters.setText. ViewBindingAdapter.setBackground and ViewBindingAdapter.setOnClick replace the ViewAdapters calls. AppCompatResources.getDrawable replaces ContextDrawables.getDrawable. The call shapes line up one to one, so the flag checks, the colour choice via getColorFromResource and the ternaries on valid stay as they are. I considered keeping thin local wrappers that forward to the library, but that leaves a second name for the same thing. The other bindings are dropping theirs, so I won't. I'll also update the comment that mentions the old setOnClick owner. The interface changes to ClickCallback.ClickHandler. I need to check that the click method this class already implements matches what ClickHandler declares, since the listeners created in the 0x400 block pass this as the handler.

For setVariable, I'll follow the usual generated pattern. If the id equals BR.viewModel, it casts to NocFormViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type for that id will throw on the cast, which matches how generated bindings usually behave. BR must actually contain viewModel, which still needs a look in the layout's variable names.

Edge cases to keep in mind: a null validation still counts as invalid, so both buttons get the disabled colour and background. The submit button becomes non-clickable, and the cancel button's listener is wired through setOnClick with the same flag. AppCompatResources also inflates vector backgrounds on older platforms, which the old helper may or may not have done. TextViewBindingAdapter.setText probably skips the call when the text is unchanged, which avoids resetting the cursor in the bank input. That is a harmless difference but worth noting. Null file names should still clear the text fields.

Tests should bind a NocFormViewModel with validation true, false and null. For each case they should assert the text colour, the background and clickability of both buttons, and whether the cancel click is delivered. They should check that the bank name and the two file names reach their views, and that the sanction and NOC-app-letter visibilities toggle independently of the text. For setVariable, a test should confirm that BR.viewModel returns true and that the model is bound, and that an unrelated id returns false without touching the model.